The login presenter and the login screen disagree on which callbacks exist. The presenter still calls a generic loading method, a login-error method, a separate success method for third-party platform logins, and a login-record method. The screen's contract now has a single set of callbacks for login started, succeeded and failed, plus one for showing the last-used login type. Phone login and platform login should report through the same callbacks, so the screen handles every login path alike and the presenter builds against the screen's current contract.

Today this presenter talks to `view2` through methods that are no longer the login screen's vocabulary. Every login request calls `showLoading()` in `doOnSubscribe`. Every `onError` calls `onLoginError(e)`. The platform flow reports success through its own `onPlatformLoginSuccess`. The login-record query calls `onLoginRecordLoaded` with the first record, and only when the list is non-empty. The new `LoginView` contract, which extends `VerifyCodeView`, declares `onLoginStart`, `onLoginSuccess(UserInfo)`, `onLoginFailed(Throwable)` and `showLastLoginType(LoginRecordModel)`. So the presenter's calls have to move onto those names.

The cause is that the view interfaces across the app are being redefined around what each screen does, and the presenters lag behind. I could keep the old names on the interface as aliases, but that leaves two ways to say the same thing, and the platform path would keep its separate success callback. I'd rather route both the password/code logins and the platform login through one start/success/failure trio. I'm also not adding new behaviour here: the subscription wiring, the `super.onError` calls and the empty-list guard on the record stay exactly as they are. Only the target of each call changes, and so does the doc comment on `fetchPlatformInfo`, which should name the failure callback that a cancel now reaches.

There are a few things to check. `onLoginSuccess` takes a `UserInfo`, but the platform branch passes the data of a `BaseResponse<LoginUserInfo>`. That only compiles if `LoginUserInfo` is a `UserInfo`, which I still need to confirm. I should also confirm that `view2` is declared as `LoginView`, and that the activity implementing it really does replace its old loading/error handling with the new methods. The null-info branch inside `flatMap` now reports through `onLoginFailed` with the same "数据出错" message. It still returns null from `flatMap`, though, and that probably deserves its own look separately.

Other code moves in step. `VerifyCodePresenter` now reports through `onValidateCodeSent`/`onValidateCodeFailed`. `ShareLoginPresenter` targets `AccountBindView`, and the register screen uses its own contract. Any other caller of the old login-view methods probably needs updating too, and I should search for them.

A test should mock `LoginView` and pin down four things. First, subscribing to any login call fires `onLoginStart` once. Second, an error from the API or from the platform fetch, including a cancel, reaches `onLoginFailed`. Third, a successful platform login delivers the response data to `onLoginSuccess`. Fourth, the record query calls `showLastLoginType` with the first element only, and does not call it at all for an empty list.